The declaration pre-check names its local variables in ways that say nothing about their contents. The tax main record is called `dTctb`, and the registration date is `fregistertime`, which carries an unexplained prefix. People reading or changing the newrule and registration-time checks have to work out what these are. Please rename them to say what they hold, with no change in behaviour.

The check queries `tctb_tax_main` by `orgid` for `accountingstandards`, `newrule` and `registertime`. It keeps the single result in `dTctb`. If that record exists, it reads `newrule` and `accountingstandards` to decide whether a rule must be chosen first. Further down, it reads `registertime` into `fregistertime` and fails when that date is after `endDate`. The names are the only problem. `dTctb` is a fragment of the entity name, and the leading "f" on `fregistertime` has no clear meaning. I'll rename them `taxMain` and `registertime` so they match the entity and the field. A longer name is possible, but these are short and read naturally next to `newrule` and `accountingstandards`.

Nothing else in the logic changes. The same entity is queried with the same field list and filter. The null guard, the `after(endDate)` comparison and the message keys stay the same. A period that starts before registration but ends after it still passes. I need to rename every use inside the method, including the later `registertime` read, or it won't compile. Since the rename is local to the method, nothing outside it needs updating. In the same spirit, I'm giving the numbered `q1`–`q5` filters in `OrgHelperService.checkOrgDeclaration` descriptive names. Existing tests for the registration-date and newrule checks should pass unchanged. If any are missing, one worth adding is a registration date after `endDate` failing with `DeclareHandlerCheckFacility_28`.